The photo list screen misbehaves around paging. Pulling again while a page is still loading starts a second fetch, which can mix or duplicate results. If loading the next page fails, that page is skipped for good, and the next pull asks for the page after it. A header pull empties the data without telling the list, so stale rows stay on screen. A photo with no picture URL crashes the row. In a recycled row, the right half can still show an older photo when there is no item for it. Paging should be reliable and rows should show only current data.

Today `onRefresh` acts on every pull. A header pull clears `tmpphotoContents` and `photoContents`, resets `currentNo` to 1 and runs a new `DatasPhotos`. A footer pull checks `currentNo+1<=pageCount`, increments `currentNo`, builds `url` and runs a task. Otherwise it sends 300. Nothing stops a second task from starting while one is in flight. Both tasks refill `tmpphotoContents`, and both 210 messages append it to `photoContents`. Because the footer path moves `currentNo` forward before anything is fetched, a failed request still counts as loaded. The next footer pull then jumps past that page.

For the overlap, I want a `loading` flag. It turns true in `onPreExecute` of `DatasPhotos`, which runs on the UI thread as part of `execute()`. It turns false in the 210 handler, right after the temporary items are copied over. While the flag is set, `onRefresh` just returns. I could cancel the running task or queue the new request instead. Ignoring the pull is simpler, though, and the 210 that is already pending calls `onRefreshComplete`, which clears the indicator for the ignored pull as well. That only holds if 210 is sent on every path, including network or parse failure. I still need to check `onPostExecute`, because if 210 can be skipped, `loading` would stay true and block every later pull. CommentActivity and DetailPageActivity are getting the same guard.

For the skipped page, the footer path should stop writing `currentNo` and only request `tempUrl+(currentNo+1)`. That way `currentNo` reflects what a response reported, and a failed page is simply asked for again on the next pull. This relies on the parsing code setting `currentNo`, probably from the response's current page number, along with `pageCount`. I need to confirm that before I depend on it. Otherwise a successful footer load would never move forward. The header path still sets `currentNo = 1` itself, which is fine because page 1 is the target anyway.

After the header path clears `photoContents`, I also call `itemAdapter.notifyDataSetChanged()`. Without that, the ListView keeps its old count while the backing list is empty until 210 arrives. The user then sees stale rows, and the ListView probably complains that the adapter changed without a notification.

In `getView`, each row shows items 2n and 2n+1, and each half is bound only when its index exists. The right half has no else branch, so a recycled row keeps the previous item's title, image and click listener when the list has an odd count. I will reset it the way a new row looks: empty text, `displayImage(null, …)` so the loader shows its empty state, and no click listener. The left half needs no else branch, because a row only exists when item 2n does, assuming `getCount` rounds up, which is worth a quick look. Both halves call `picUrls.get(0)` unguarded. I will pass null when the list is empty instead of throwing.

A test should check several things. A pull during a load does not start another request and still ends the indicator. A failed footer load is retried with the same page number. A header pull leaves the list empty right away. An odd item count leaves the last row's right half blank after recycling. An item without pictures renders without crashing.